SessionController is harder to read than it should be in the screen-handling and session paths. Several places spell out ScreenDimmer's full package path on every call. A couple of spots copy a property into a throwaway local that is used exactly once on the next line. The code should read plainly, with the dimmer called by its short name and the extra locals gone. Behaviour must stay exactly the same: screen-off, screen-restore, retention reconnect listening, and video sender setup should all work as they do today. This keeps later edits to these paths easier to review.

Right now the screen-off branch, the physical-screen restore, and session teardown all refer to io.github.lantevik.cardeck.ui.ScreenDimmer by its fully qualified name. That covers the calls to isAttached, enterDimNow, exitPanelOff and setSessionActive(false). The qualification adds noise but changes no meaning, so I want them all to use plain ScreenDimmer. For that to compile, the file has to import io.github.lantevik.cardeck.ui.ScreenDimmer. I still need to check whether that import is already in the header, and add it if not. I also need to make sure no other ScreenDimmer in scope would make the short name ambiguous.

The second kind of noise is a single-use local. In the retention restore path, `val srv = bluetoothServer` is read once inside `runCatching { srv?.start() }`. In the video sender setup, `val sink = screenStreamInfo` exists only to pass `sink.dataPort`. I'll read the properties directly. The open question is whether inlining changes when the property is read. In both places the read happens immediately, in the same thread and the same expression, so nothing observable changes. runCatching runs its lambda at once, so `bluetoothServer?.start()` still does nothing when the server is null. The failure is still swallowed and only success is logged. For screenStreamInfo, the original accessed `.dataPort` without a safe call, so the type is non-null and no smart cast depends on the local. I'll leave the nearby comments and log messages alone. I'm not touching the densityDpi calculation or the other VideoSender arguments either.

No real logic moves, so a test only needs to confirm behaviour holds. Entering screen-off with the dimmer attached should still dim and set phoneScreenOff. Ending a session should still call setSessionActive(false) before restorePhoneScreen. Retention restore with a null bluetoothServer should not throw. VideoSender should still get the stream's dataPort. A clean compile is the main check.